Tree node kinds are plain integers today. FunctionNode sets kind to 1, and the cell renderer switches on literals 1 through 9. Nobody can tell which number means which node type, and a mismatch between a node's kind and its class only shows up as a ClassCastException while rendering. Each kind should have a readable name that is shared by the nodes and the renderer.

Every FunctionNode constructor assigns kind = 1. The renderer's switch relies on that 1 meaning "function" and casts the node to the matching class in each branch. Its own comment warns that a disagreement between kind and class throws ClassCastException. The number is the only link between the two sides, so a typo or a reused number fails quietly until rendering time. I want named constants on TreeItemNode, one per kind, and I want both sides to refer to them. FunctionNode gets NODE_KIND_FUNCTION in all three constructors. The renderer's cases become NODE_KIND_FUNCTION, METHOD_GROUP, CATEGORY, GOM_CLASS, CLASS, PARAMETER, STOCK_SECTION, ELEMENT_TYPE and ATTRIBUTE.

I'm keeping int constants rather than switching to an enum. They must be compile-time constants so the switch still works, and the values must stay 1–9 so behaviour doesn't change. The other node subclasses, probably ParameterNode, StockSectionNode and the rest, need the same treatment, and I still need to check for any other place that compares kinds numerically. A test should check that each node class reports its named kind, and that the renderer handles each kind without a cast error.